SdkUtils leans on raw types and magic numbers: the device-info key iteration casts every key from an untyped Iterator, and encodeBase64 passes a bare 10 as its Base64 flags. Readers have to decode these by hand. The code should say what it means, with identical behaviour.

In the cookie-building loop, deviceInfo.keys() is assigned to a raw Iterator, so each key needs a (String) cast and the compiler raises a raw-type warning. JSONObject.keys() already returns Iterator<String>, so I can declare the iterator with that type and drop the cast. The loop still visits the same keys in the same order, and the URL-encoding of appName does not change. In encodeBase64, the literal 10 is readable only because a comment explains that it is URL_SAFE (8) OR NO_WRAP (2). Writing Base64.URL_SAFE | Base64.NO_WRAP gives the same value and makes the comment's flag arithmetic unnecessary. I'll keep the parts of the comment that describe behaviour: padding is kept, and an empty string comes back if UTF-8 is unavailable.

This is part of a wider sweep. In QPOneLogin, the permission strings, the "location" service name, the accuracy value and the "network" provider are being replaced with their named constants in the same way. Nothing observable should change. A test should check that encodeBase64 output uses '-' and '_', contains no newlines, keeps '=' padding, and that the cookie string is byte-for-byte the same.